The test helper for the route screen can only simulate a brand-new install. Each start resets the statics, spins up a fresh stub server and waits for the "update success" toast. Because of that, there is no way to test what happens on a later launch of the app. Examples are a newer data file being offered on a mobile network, a required app update, the server being down, or notices that show in turn and stay away once ticked. Tests need to restart the app against a server they already set up, and then find a particular dialog by its title.

Right now the App constructor does everything itself. It calls resetStatics, starts a new StubServer, builds RouteActivity and waits for three things: the data is initialised, the map scale is 0.5, and the msgUpdateSuccess toast has been shown. The toast only appears when an update actually succeeds, so any launch that isn't a first start would make that wait hang. close() also tears down the activity and the server together. A test therefore can't end one "process" and start another against the same server, for example after changing a server setting like minvcode.

I'll change the constructor to take the server and a firstStart flag. The toast condition becomes part of the wait only when firstStart is true. The data and scale conditions stay as they are. The existing start() keeps its behaviour: it resets statics, starts a fresh server and passes true, so current tests don't change. A new overload start(server, firstStart) resets statics and reuses the server it's given. That covers a second launch, a server already closed to simulate an outage, or one serving a modified database. I'll move resetStatics out of the constructor and into both factories. I considered keeping it in the constructor, but some callers want to reset before they start a server or run the notice check themselves. Those callers call resetStatics on their own, and the extra reset inside the factory does no harm.

Teardown splits in two. stop() pauses, stops and destroys the controller and leaves the server running. close() calls stop() and then closes the server. title() currently calls toString() on the shadow's title, which throws when a dialog has no title. Using String.valueOf avoids that, and matters because the new tests poll it while unrelated dialogs may be open. I'll also add dialog(title). It goes through ShadowDialog.getShownDialogs() and returns the AlertDialog that is still showing with a matching title, or null. Notices can stack up, so "the latest dialog" isn't enough.

The tests that use this should check several things. A newer database on a mobile network triggers a confirmation, and accepting it changes the info label. A high minvcode opens the market intent. When the server is down, the internal data is kept. Notices appear one after another and a ticked notice does not return on the next start.